The presenters call RxJava and scheduler APIs through opaque one-letter names such as `a`, `b` and `q.s.c.a.a()`. This makes the subscription code in ColorsPresenterImpl hard to read and maintain. It should use the readable RxJava and RxAndroid API, with behaviour unchanged.

In ColorsPresenterImpl.attach, the colors cursor is turned into an observable with RxUtils.asObservable. It then goes through `.a(q.s.c.a.a())` and `.b(...)`, and the result is handed to `subscription.a(...)`. Read against how the sibling presenters are being converted, these calls probably stand for observeOn with the Android main-thread scheduler, subscribe, and CompositeSubscription.add. The names themselves are unclear, so I map each one by the role it plays, not by its letter. That matters because `a` means different things in different places.

I use the real names: add, observeOn(AndroidSchedulers.mainThread()), subscribe. I also import rx.android.schedulers.AndroidSchedulers rather than keep the fully qualified odd reference. The lambda and the withView call stay the same, so colors that arrive without a view are still dropped. The other presenters get the same conversion. A test should check that setColors still runs on the main thread for each emission while a view is attached.